The tab handling in the HTTP transaction view model is hard to follow. `shareText` decides between request and response content by comparing the selected tab type against the bare numbers 1 and 2, and only a comment says what they mean. In the sharing code, a variable named `cacheFile` actually holds the cache directory. A reader can easily misread either spot or let the tab numbers drift from the detail screen's own definitions. I want both places to read clearly and to stay tied to the screen's tab definitions, with no change in behaviour.

Right now `shareText` checks `mSelectedTabType == 1` for the request tab and `== 2` for the response tab. Then `contentIndex` 0 or 1 picks the header or the body. Any other combination leaves `shareTxt` empty and nothing is shared. The only thing that ties 1 and 2 to the request and response tabs is an inline comment, and the Javadoc repeats the raw numbers. If the detail activity ever renumbers its tabs, this method would quietly start sharing nothing or the wrong content, and the compiler would not complain.

The detail activity owns the tab types, so I want to compare against its `TAB_REQUEST` and `TAB_RESPONSE` rather than define a second pair of constants in the view model that could diverge. I still need to confirm those constants hold the values currently stored in `mSelectedTabType`, 1 and 2. If they don't, this refactor changes behaviour. Referencing them means importing `WMAHttpTransactionDetailActivity` into the view model, which makes the view model point at a view class. That is a small cost next to keeping a single source of truth. Once the comparisons name the tabs, the inline comment is redundant, and the Javadoc should name the constants instead of the numbers.

In `shareHttpTransactionRecord`, the value from `getCacheDir()` is a directory and is passed as the directory argument to `File.createTempFile`. I am renaming it to `cacheDir`, which is purely a readability change. This fits with the other naming cleanups going in alongside, such as `initViewHolder` becoming `initViewModel` in the fragments.

A test should pin down that each tab constant combined with index 0 or 1 returns the matching header or body. It should also check that an unknown tab type or an index outside 0 and 1 still yields empty text.